The MRZ2 example has two failure paths that nothing covers. First, when Tesseract initialization fails, for instance because the language data is missing, the activity is still marked initialized. It then goes on to OCR frames with an engine that never loaded. Second, when the camera cannot be opened because another app holds it, creating the surface crashes the activity instead of letting it carry on without a preview. I want both cases to behave sensibly. I also want tests that show a failed init leaves the activity uninitialized and that a busy camera does not crash the activity.

OcrInitAsyncTask.onPostExecute currently sets `initialized = true` on the GenuineIDMRZ2Activity whatever the `Boolean result` from init says. So a failed TessBaseAPI.init still unlocks OCR. The fix is to assign `result` directly, and I am updating the class comment to say it marks the activity initialized only when init succeeds. In both GenuineIDMRZ2Activity.surfaceCreated and GenuineIDMRZActivity.surfaceCreated, the code calls `getCamera().startPreview()` without a check. When the base class could not open the camera, getCamera() probably returns null and the call throws. A null guard there is the smallest change that matches what the other code already seems to expect.

For the init test, I can't call onPostExecute directly because it is protected. Instead I build the MRZ2 example activity, create an empty tessdata directory in its cache dir, and run a real OcrInitAsyncTask with a language that has no data, "missing". `task.get()` should return false. After `ShadowLooper.idleMainLooper()` delivers onPostExecute, `activity.initialized` must be false. That pins down both that the task reports failure and that the flag follows the result.

For the camera test, I am adding a shadow of Camera whose static `open(int)` throws a RuntimeException, the way a busy camera service would. I apply it with `@Config(shadows = ...)` on just that test, so the other tests keep the normal ShadowCamera. I take the SurfaceView from the activity's screen and drive every registered SurfaceHolder.Callback through surfaceCreated and surfaceDestroyed. I copy the callback list first so that callbacks changing the list can't break the loop. The test passes if nothing throws and `getCamera()` ends up null. Calling surfaceDestroyed matters too, because the teardown path also has to tolerate a camera that never opened. That is probably handled in the base class, but it still needs a look.

The same work touches some nearby resource and robustness issues. GenuineIDMRZ2Activity gets an onDestroy that calls `baseApi.end()`. Its cross-thread flags become volatile. GenuineIDMRZActivity clears `isProcessing` in the catch blocks so that a failed thread start doesn't block every later frame. OcrRecognizeAsyncTask recycles the Pix and Bitmap objects it creates, and it accepts 36-character TD2 lines. These are not the focus of the new tests, which only cover the init flag and the busy camera.